In the battle history list, a failed "load more" when pulling up skips that page. The next pull asks for the page after it, so those records never appear. A failed page should be requested again on the next pull so no history is silently lost.

When the list is pulled from the end, the pull-to-refresh handler adds one to pageIndex before it calls setOrderpostParam and getBattleHistorys(1). On failure, loadError only shows neterror_layout and stops the progress dialog. It ignores its argument, so pageIndex stays advanced and the next pull jumps past the page that failed. Pull-down refresh goes through getBattleHistorys(0) and has no equivalent off-by-one.

I'll put the rollback in loadError. That is where the failure path already lands, and it receives the same flag (1 for paging). Deferring the increment until the request succeeds would mean touching the success handling and the parameter setup. Leaving the increment where it is and undoing it on error is smaller. I decrement only when fag is 1 and pageIndex is above 1, so a first-load failure or an odd state can't push the index below 1. The javadoc and the comment beside the increment need updating too. It's worth a quick check that nothing else calls loadError(1) in a way that could decrement twice. A test should fail a load-more and check that the next pull requests the same page number, and that a failure with flag 0 leaves pageIndex unchanged.